The shared Gson accessor names are vague and inconsistent: "getGsonLenient" does not say how that instance is configured, and similar helpers read differently from one call site to another. Callers need names that say plainly which configuration they get, without any change in parsing behaviour.

Here, a stored onboarding questionnaire string is parsed into a UserQuestionnaireRequest with the lenient instance from GsonProvider.getGsonLenient(). Its user role is read only if the result is non-null. A parse failure is ignored and the request still goes out. The instance itself is fine; the problem is the accessor name, which hides part of its configuration. The name getLenientExposedGson suggests it probably also limits itself to exposed fields. I would rather rename the accessor than wrap it in a new helper, because every call site across the project (the purchase sheet, for example) should move to the same name in one step.

The renaming runs through several helpers, so each caller of the old names has to be updated, or the build breaks. I still need to confirm that the renamed instance is configured exactly as before. If it does honour exposure annotations, then UserQuestionnaireRequest fields that lack them would come back null, and the role check would quietly skip. A test should parse a stored questionnaire and assert that the user role survives. It should also assert that malformed input still leaves the request path unchanged.